The product cell composable lambdas are cluttered with casts that do nothing. The composer is cast to `p_2` again and again even though it is already a `Composer`. The context lookup is cast to `Context`, and the layout scope is cast to `y_2`. The compiler probably flags these as useless casts. They make the skip and dirty-bit logic harder to read and hide which casts actually matter. I want the redundant casts gone across the product cell code so that only the meaningful ones remain, with no change in rendering or skipping behaviour.

Each body of `ProductCellLambda2` starts by binding `p2 as Composer` to `composer`. It then casts that same value to `p_2` for the `f(scope)` or `c(dp)` check that fills the dirty bits, for the `C()` skip test, for the `P()` skip call, and for the `V(...)` and `p(false)` group calls in the grid, row and image branches. The image body also casts `composerImpl.k(AndroidCompositionLocals_androidKt.b)` to `Context` before it passes it to `H4.h_2`, and casts `scope` to `y_2` before it reads `d()` and `c()`. If these casts are all redundant, the static types already satisfy them, so they add nothing at runtime and only add noise.

The casts are not wrong, but they muddy the reading. Sprinkling them mixes two kinds of cast. The ones on `first`, `second` and `third` (`ProductCellOptions`, `LabelContent`, `VOptionsSelector`, `String`, `Modifier`, `ListCellThemeImage?`) do real narrowing from an untyped capture. Repeated casts on the composer suggest a narrowing that probably isn't happening. Removing the no-op ones makes the real ones stand out. The same tidy-up applies in `ProductCellContent`. There the composer is cast to `ComposerBackend`, and `options`, `content` and `theme` are cast to types they probably already have.

I am removing the casts rather than introducing a differently typed local or changing the lambda signature, because the intent is purely cosmetic. A wider refactor of the parameter types would touch the invocation contract, and I don't want to alter that here. Where a branch binds `composerImpl`, I keep the local as a plain alias of `composer`. That keeps the branch bodies otherwise the same and keeps the `V` key / `p(false)` pairing easy to check.

The risk is a cast that isn't actually redundant. If `Composer` does not itself expose `f`, `C`, `P`, `V`, `p` and `k`, dropping `as p_2` won't compile. The same goes if `k(...)` returns a supertype that `H4.h_2` doesn't accept, or if `scope` is not already typed as `y_2` in the image body. I need to confirm each of those against the declarations before treating a cast as dead. A compile failure is the good outcome here. The worse case would be an overload that resolves differently once the cast is gone, so I should check that `k` and `h_2` have a single applicable signature. Casts on `onWishlistToggle` and `basketConstraints` to `Function1<*, *>` stay where they appear to matter.

Behaviour has to stay identical. The dirty-bit logic must stay as it is: OR in 4 or 2 only when `changed and 0xe` is 0 (or `changed and 6` for the label body), and skip only when the masked value equals 18 under `0x5b` or `0x13` and `C()` is true. The inverted `c(dp)` test must keep mapping false to 2 and true to 4. The grid branch must still be taken only for the GRID type with `flag` false. The blank-label throw and the empty-`src` branch must be untouched.

Testing is mostly about showing that nothing moved. The build should pass without the useless-cast warnings. The existing composition tests for product cells should still render the wishlist toggle only when `isAddToWishlistEnabled` is set and pick grid versus row layout correctly. A skip test should feed a `changed` value whose masked bits give 18 with `C()` true and confirm `P()` runs instead of the body. The image case should confirm the URL still comes from the scope's `d()` and `c()`.